The eight-characters activity and its neighbouring screens still build their popup settings and resolve colours through a set of small helper packages: colors.ResourceColors, popup.PopupConfig, and PopupDefaults under several different package names. The popup views themselves come from the XPopup library. So the code carries two parallel configuration models, and the field names don't line up with what the views actually read. These screens should configure popups and read colours through the library and AndroidX APIs directly. Tapping a shen-sha entry should still show the same dismissable, draggable notice with the library's default shadow colour.

In BaZiActivity the tab colours come from ResourceColors.getColor. When a shen-sha entry has an explanation, a PopupConfig is filled in and assigned to ShenShaNoticeView.config before show() is called. That config sets dismissOnBackPressed, dismissOnTouchOutside, anchorView, requestFocus and a popupStyle of 1. It also sets shadowBgColor twice: first to 0, then to PopupDefaults.getShadowBgColor(), and the later value wins. ShenShaNoticeView is an XPopup-style view, and two of the other screens that use the same pattern (UserInfoActivity, CustomerChatActivity) import com.lxj.xpopup already. So the wrapper config is an extra layer on top of the library's own PopupInfo, and the wrapper's package differs from file to file (popupstyle, popupkit, dialog, popupconfig).

The fix is to use PopupInfo directly and rename each setting to its Kotlin property name: isDismissOnBackPressed, isDismissOnTouchOutside, atView, and isRequestFocus. The keys that already match stay as they are: autoDismiss, autoOpenSoftInput, hasShadowBg, statusBarBgColor, enableDrag and autoFocusEditText. The notice view receives the config through popupInfo instead of config. The default shadow colour comes from XPopup.getShadowBgColor(). For colours, ContextCompat.getColor with the same resource IDs does the same job as the helper, so the tab colours should not change.

I could keep the wrapper and translate it inside each view. That would preserve two names for every setting. It would also keep settings like popupStyle, positionType and animationType, which have no obvious home in PopupInfo. I'm dropping popupStyle here, and the sibling screens drop their position and animation modes the same way. If it turns out the notice relied on that style value for its layout or animation, the view may need its own override, so that is worth checking. I'm keeping the double assignment of shadowBgColor, and its comment still holds because the later library default wins.

The rename has to land everywhere at once. That covers the popup views' popupInfo property, OrderNoticeView's callback and show, and DangerousNotice. The ClickUtils import moves to ext, and AppContextProvider becomes appContext. Any remaining references to the old helper packages elsewhere still need a search. A test should open the notice for an entry that has data and check four things: it dismisses on back and on an outside tap, it drags, and the shadow uses XPopup's default colour. It should also check that a missing entry still shows the toast instead, and that the tab colours match the two colour resources.